Syncing a group's feed works the first time, but a second sync probably does not work as it should. The saved record of the last sync seems not to be refreshed, so a later incremental sync may fail or lose posts. After any number of syncs, every post created in the group should still be stored locally.

Today SyncPostsCallable ends each sync by writing a LocalCydadorPostsControl row through syncDao.insertPostsControl. That row holds the retrieval id and the query's user, so a later sync can ask only for what changed since then. On the first sync there is no row yet. On the second sync a row for the same query probably already exists, so a plain insert either conflicts or leaves the old marker in place. I want a save that writes or replaces the row, so I am renaming the call to savePostsControl. I still need to check that the DAO method really replaces on conflict. Ignoring the conflict would be wrong, because it keeps a stale retrieval id and the next sync would ask from the wrong point.

The existing SyncTest covers only one sync, which is why this was missed. I am extending it to create "Wool swap", sync, then create "Needle swap" and sync again. The test must check that both subtitles are stored after the second sync. I compare sets, because the order of the local query's results is not part of the contract. Small post and stored helpers keep the two rounds readable.